Several classes refer to Android resources through nested-class names such as R$string and R$layout, imported directly. Java source normally reaches these through the generated R class as R.string and R.layout. These references should use the standard form so the sources read and build the usual way.

Right now ActivityInsetsAndErrorListener imports com.torrozo.app.R$string and calls Toaster.show(R$string.MyAccount_AccountDeletedToast) in the case 25 branch, before LogoutUtil.logout(true). The same pattern shows up in the toast helper (R$layout.toast_layout_2), in PayContractExtendRunnable and in AwaitCountDownTimer. The R$ name is the binary name of the nested class. Source code usually reaches it through the outer R class, and the R$ form is probably what keeps these sources from resolving in a normal build.

The fix is to import com.torrozo.app.R and write R.string.X and R.layout.X. I considered importing com.torrozo.app.R.string as a nested import, but importing the single R class matches the usual convention and covers both string and layout in one import. Behaviour should not change, because the same resource IDs are used. The other files that still say R$ need the same treatment and probably need a search. A build that compiles, plus a check that the deletion toast still shows before logout, is enough to confirm it.